Our string helpers, such as the trim in `app.ui.compose.StringUtils`, duplicate what the Kotlin standard library already provides. This spreads parallel utilities across search state, recent queries, emoji search and settings. We want every call site to use the standard `kotlin.text` functions, with no change in behaviour, so there is one well-known implementation to trust and maintain.

In `SourceSearchState.submitQuery`, the raw query is checked for null. It is then trimmed through `StringUtils.trim(raw).toString()`, and a blank result returns early, leaving the previous query, status and results untouched. The same trim-then-check pattern appears in `RecentQueries.addQuery`, `EmojiKeyboardView.requestSearch` and the language settings filter. Elsewhere there are also `isBlank`, `substringAfterLast` and prefix removal through helpers, some with unclear names. Rather than keep the local helper, I'll import `kotlin.text.StringsKt` and call its `trim`, which also returns a CharSequence, so the `toString()` stays.

The blank-query early return must behave the same. A whitespace-only query should still be treated as empty and leave prior state alone. I also have to check that `StringsKt.trim` uses the same notion of whitespace as the old helper. Where `StringUtils` is still imported for other calls, I keep that import. A test should submit "  foo  " and expect "foo". It should also submit spaces after a real search and confirm the earlier results remain.